The compass screen in FengshuiActivity keeps its refresh timer running after the activity is destroyed. The timer thread lives on and keeps firing UI updates for a screen that no longer exists. Closing the activity should stop the compass refresh entirely.

In onCreate the compass refresh is a local Timer. A TimerTask is scheduled on it with scheduleAtFixedRate, every 100 ms, and it calls updateUI, which posts view changes to the UI thread. Because the Timer is held only in a local variable, nothing can cancel it later. onDestroy only finalizes AppConnect, so the "Timer-" thread survives and keeps running the task against a dead activity. To fix this I promote the timer to a field and call timer.cancel() in onDestroy before super.onDestroy(). Tying the cancel to destroy matches where the timer is created, onCreate, so the pairing stays symmetric. I also update the comment to say the task runs until onDestroy cancels it.

onCreate always assigns the field before destroy can run, so I don't add a null check. A test should build the activity through Robolectric and find exactly one new "Timer-" thread. It should then drive pause, stop and destroy, join that thread, and assert that it is no longer alive.